The BluetoothManager helpers have unclear names such as $4, $5, $7, $8 and access$NNNN. This makes the LE link hard to read, and tests have to refer to the GATT callback as BluetoothManager$7. We want descriptive names so the code and its tests say what each piece does.

Today BluetoothManager hands its scan callback to a class named BluetoothManager$4 and starts scanning through a Runnable named BluetoothManager$5. The GATT callback is BluetoothManager$7, and state changes and queuing go through access$8300, access$8400 and access$8700. The javadoc and field comments refer to these by number ($7, $8), so a reader has to work out what each one is. I'm renaming them by role. The GATT callback becomes a nested GattCallback, the scan pieces become ScanCallback and ScanStarter, the start-command resend becomes StartCommandResend, and the access methods become setConnectionState, setScanState and enqueue. I'm also updating every comment that mentions the old names.

The test in BluetoothManagerTest builds the link callback directly with a manager and a null device. It then feeds RX notifications, including a start reply with a bad checksum. It needs to construct BluetoothManager.GattCallback with the same two arguments. The constructor signature has to stay (manager, device), and it must tolerate a null device. The test's assertions stay as they are, so it still checks that a bad-checksum frame is rejected and a good one is accepted. Any other references to the old class names, probably in other tests or callers, still need checking.